On the premium bus pre-booking screens, dates and times should follow the current city's days and clock, whatever zone the device is set to. Today, showing a slot time switches the whole app's default time zone to the city's and never switches it back, so every other date or time shown afterwards quietly moves to the city's zone. The booking-period dates are not reliably the city's days either, and the year in "d MMMM" dates can be wrong around New Year. Dates and times on these screens should show the city's days, and the rest of the app should keep the device's zone.

Right now `formatMillisAsTime` calls `TimeZone.setDefault` with the city's zone before it builds its `SimpleDateFormat` and `Calendar`, because both take the default zone when they are created. That gets the slot time right, but it changes the zone for the whole process and never restores it. Anything else that formats a date afterwards is affected, and its result depends on whether a slot time has already been shown. The booking dates go through `formatTimeInMillisToGivenFormatUseCase`. That probably uses the default zone too, so whether they come out as the city's days depends on that order.

The fix is to give each formatter the city's zone directly and leave the default alone. In `formatMillisAsTime`, I read `timeUtilsContract.timezoneIdForCurrentCity` once into a `TimeZone`, set it on the `SimpleDateFormat`, and pass it to `Calendar.getInstance`. The day still comes from "today" and only the time fields are overwritten, but "today" now means today in the city. The lenient roll from 25 hours to 01:00 the next day still works the same way. Putting the old default back after each call would also work, but it leaves a window where other code sees the wrong zone. Giving the formatter its own zone is simpler and has no side effects.

For the dates, I add a small helper that builds a `SimpleDateFormat` in the city's zone with the caller's pattern. Both pre-booking call sites use it instead of the general use case. The first call site passes "d MMMM YYYY". `YYYY` is the week-based year, so a day in the last days of December can show the next year. I change it to `yyyy`. The second call site passes through whatever pattern the screen asks for. That pattern is formatted in the city's zone now, so I should check the patterns it receives for the same `YYYY` mistake.

Showing dates in the city's zone only helps if the millis being shown are the city's days. The date picker hands over chosen days as UTC midnights. `PBPreBookingDetailsViewModel` stores those values as they are, so west of UTC a picked day would display as the day before. That view model needs to turn the picked start into the city's midnight and the picked end into the end of that day in the city, using the city zone's offset, before it puts them in `SelectedDateRange`.

A test should use a city whose zone's day differs from the device's, with a slot at midnight. It should check that the booking period and a picked day show as the city's days, and that the slot time reads "12:00 AM". It should also check that `TimeZone.getDefault()` is unchanged after the screen has formatted times. The test has to restore the default zone in teardown so it does not leak into other tests.